Several Moshi JSON adapters in the app, including the one for LinkedPropertyListingArgs, do not compile: their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw the checked IOException, but nothing handles or declares it. The adapters should build again, and reading or writing failures should reach callers the way Moshi expects.

In this adapter, fromJson calls reader.beginObject() and reads the fields. The Object-typed toJson override forwards to a typed toJson(JsonWriter, LinkedPropertyListingArgs) overload, which checks for null and then writes through the writer. The reader and writer calls can throw IOException, which is checked, so the compiler rejects methods that neither catch it nor declare it. The same gap probably exists in every sibling adapter. ServiceType, PropertyDetailsResponse, DocumentImage and the other args adapters all follow the same pattern.

Moshi's base JsonAdapter probably already declares IOException on its abstract fromJson and toJson. So the cleanest fix is to declare throws IOException on each override and import java.io.IOException. I could instead catch the exception and rethrow it as an unchecked one. That would hide real I/O and malformed-input failures from callers who already handle IOException through the adapter contract, so I won't. The typed toJson overload needs the clause as well, because the bridging override calls it. The NullPointerException thrown for a null value stays as it is. I still need to check what the existing try block in fromJson catches, so that the new clause does not change which exceptions escape. A test should first confirm that the module compiles. It should then check that a round trip of a valid LinkedPropertyListingArgs still works, and that truncated JSON makes fromJson throw an IOException instead of something wrapped.